The drawer's list-mode section view (AppListView) and grid-mode section view (AppGridView) each carry their own copy of the same fields and code. Both hold the paints, the title and app list, the touch state, text sizing and setApps. Both also repeat the title drawing and the text-centring baseline arithmetic. Any fix to how a section loads its apps, sizes text or draws its letter has to be made twice and can drift between the modes. I want that shared behaviour kept in one place, with each mode keeping only its own layout. Drawing and tap handling must not change in either mode.

AppListView extends View directly and declares cellSize, padding, topMargin, scale, linePaint, titlePaint, subtitlePaint, detailPaint, boxRect, title, apps, downX, downY and dragged. It also has applyTextSize, which adds Launcher.instance.getTextSizeOffset() to a dp size, and setApps, which pulls "title" and "apps" out of a HashMap and then relayouts and invalidates. AppGridView has the same members with the same bodies. Each onDraw draws the title at a header-centred baseline and computes the label baseline with the same expression: y plus half of (descent minus ascent), minus descent. The only real differences are getHeaderHeight (rowTotal / 2 in the list, cellWidth / 2 in the grid), the title's x position, and the row or cell geometry.

I'll pull the common part into an abstract AppSectionView in app.loader. It will hold the shared fields, applyTextSize, setApps, an abstract getHeaderHeight, a static baseline(y, paint) helper, and drawTitle(canvas, x), which draws the title only when it is non-null. A base class fits better than a helper object because the two views share state, not just functions. Keeping the fields public and keeping their names means the code that configures these views probably needs no changes, though I still want to check those call sites. AppListView keeps contentWidth, rowHeight, rowTotal and iconSize. AppGridView keeps columns, cellWidth, imageSize, innerSize and labelTop. Both mark getHeaderHeight with @Override.

drawTitle calls the subclass's getHeaderHeight, so the header height stays per mode. The list passes left + rowHeight / 2f as x and the grid passes cellSize / 2f, matching what they drew before. The null-title guard moves into the base class unchanged. The apps == null early return stays in each onDraw, after the title is drawn, so the order is the same as before. The scale comment now says it scales by the box size, which is what the grid comment already said. Callers that took these as plain View subclasses still work, since AppSectionView extends View.

There is no rendering change to pin down. A test should confirm that setApps fills title and apps from the map on both views. It should also check that baseline(y, paint) returns y + (descent − ascent)/2 − descent, and that each view's getHeaderHeight and title x are the same as before. With title null, drawTitle must draw nothing.